Call sites are moving onto the readable logging facade, but LogDispatcher lacks the short-form calls some of them expect: single-letter debug and error, plus a plain message print. The import of RequestHelper also points at a package that has moved. Both need fixing so that everything compiles and logs consistently.

Today LogDispatcher offers full-name methods such as info, which forwards to log with Log.INFO and a null throwable. It presumably has debug and error too, because the new aliases call them. Callers that use d(...), e(...) or print(...) have nothing to bind to. I am adding d and e as thin delegates to debug and error with the same varargs. I am adding print as a no-args info, so the message is not run through formatting. I am keeping these as forwarders rather than copying the log call. That way tag handling and level mapping stay in one place, and the nextTag set by Logs.tag still applies. Logs gains a matching logTag alias and an untagged other. RequestHelper now lives under app.request, so the import has to follow it.

A test should confirm that d and e reach the same level and tag as debug and error. It should also confirm that print logs at INFO, and that print leaves a message containing format specifiers unchanged.